The promotions screen only shows rotating ad images. It has no connection to the document-signing flow. When the app returns to this idle screen after a signing session, nothing clears the previous document pack and nothing restarts polling for the next one. If fetching documents fails, the person at the device also gets no sign of it. The promotions screen should be where the app waits for documents. Each time it is entered, it should start fresh and poll for a new pack, and it should visibly report any document-fetch error alongside the existing image-load error.

Right now `PromotionsScreen` takes no parameters. It resolves its own `PromotionsViewModel` scoped to the activity and shows a single `PopupErrorNotification` at the bottom when the images fail to load. Nothing here touches `ApplicationDataViewModel`, so the poll mode and the last loaded pack are whatever the previous screen left behind. The navigation code pops back to `PromotionsRoute` after a success or cancel dialog. That makes this screen the natural point to reset state.

I'll have the screen receive the `ApplicationDataViewModel` and the error as a `State<String?>` from the caller instead of creating its own. The same instance is probably what drives navigation to the signing screens, so sharing it keeps everything consistent. A `LaunchedEffect(Unit)` calls `reset()` and then `setMode(PollMode.SignDocuments)`. Keying on `Unit` means this runs once per entry into composition, which matches "every entry forgets the last pack". It won't re-run on recomposition. I still need to confirm that `PollMode` now lives in the models package as a separate declaration, since the enum is leaving the view-model file. The ordering matters: reset must happen before polling starts, so that no stale pack triggers navigation right away.

For the error, I add a second `PopupErrorNotification` anchored `TopCenter` so it can't overlap the bottom image error. The parameter is now named `visible`, so the existing call is renamed to match. Both the nav host caller and the function's signature need updating. A test should check that entering the screen resets the data and sets the mode to `SignDocuments`, and that a non-null error shows the top popup.